The DAO classes carry small readability problems. Query results pass through a pointless temporary local before landing in the mCursor field. Column-index locals are called "idAlert" even when they are not alert ids. Tidy these up so the code reads honestly, without changing any behaviour.

In MessageDAO the list method stores the result of super.query in a final local named cursor, then copies it straight into mCursor, and the local is never used again. I will assign the query result to mCursor directly. The mapping method reads the id column into a local called idAlert, which is probably left over from another class. The name now misleads, so I am renaming it to id. Nothing about the query arguments, the null check or the moveToFirst call changes. That means the rows come back the same way, newest id first.

The same two patterns show up across the sibling DAOs: NotificationDAO, LocationDAO and LogisticStateDAO. In LogisticStateDAO the idDescription local is reused for logo_url, start_time and end_time. I am giving each of those its own name. Because of this, I am cleaning all of them in the same pass. I am also collapsing the temp-then-return locals in the DbContentProvider base class and the misnamed counter in ShipmentDetailDAO.update, which holds an updated-row count and not an id. None of this should alter results, so the existing behaviour tests should pass unchanged. One thing a test could check is that a message row maps to the same id after the rename.